The project-parsing lambda keeps a one-use local copy of its license lookup map, which adds noise to a small routine. It should read the lookup directly from the field, so the code is simpler to follow while parsing results stay exactly the same.

Right now the lambda copies this.licensesByKey into a local, byKey, before it checks for the licenses array. That local is read in only one place: inside the loop, where each key string from the array is looked up and the result is added to found. The alias does not guard anything or avoid repeated work that matters, so I want to drop it and call this.licensesByKey.get(key) directly. This is equivalent only if the field is not reassigned while the loop runs. It is probably final, but I still need to check that.

I considered moving the local into the else branch instead. That still leaves a name with no purpose, so removing it is cleaner. Behaviour should not change. A missing array still gives EmptyList.INSTANCE, and an unknown key still adds null, because Map.get returns null. A test should pin down three cases: a missing array, known keys, and an unknown key.